Several test classes each reset the process-wide track manager by reflection before every test. Without that reset, the tracker keeps gathering on an earlier test's LocationManager. The order-history tests should get the same fresh start from the shared test base, not from their own copy of the reset.

Today OrderHistoryTest has its own @Before method, device(). It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and RECORD_AUDIO to the application, then nulls the static trackManager field on TrackManager through reflection. The cause is that Robolectric builds a new application for each test while the singleton lives for the whole process. TripTest and TraceScreenTest carried the same reflection reset before AppTest took it over. Since AppTest now clears the field in a @Before that every subclass inherits, I drop the local method and the org.junit.Before import rather than keep a second reset running in the same setup.

The permission grant goes away with the method, and AppTest does not grant permissions. So I still need to check whether the tests here, such as paidTripShowsItsDetailsTrackFaresAndRules, depend on location permission, and grant it inside that test if they do. The Manifest, Field and TrackManager imports may become unused and need a look. The test should then show that the trip details, track, fares and rules still load with the tracker starting fresh.